The photo-posting screen in ZhibofatieActivity, like the feedback, review, post and question screens that share its code, still uses the old photo bucket picker from the multiphotopicker package and the grid view from the calbenor UI package. These screens should move to the app's own picker activity and non-scrolling grid view in the njk view packages. That way every screen has one consistent component set, and the old copies can be retired.

ZhibofatieActivity imports ImageBucketChooseActivity from com.ralvotro.multiphotopicker.view and MyGridView from com.calbenor.ui. It declares mGridview as MyGridView and casts findViewById(R.id.mGridview) to that type. The app now keeps its own versions, com.braberel.njk.view.activity.ImageBucketChooseActivity and com.braberel.njk.view.NoScrollGridView. The same change goes into FeedbackActivity, PingjiaActivity, PingJiaOrderActivity, FaBuDongTaiActivity, TiwenActivity and WenZhangDetailActivity, so each screen should point at the njk classes.

The picker keeps its simple class name, so only the import changes. Any Intent that references ImageBucketChooseActivity.class should resolve to the new class without further edits. The grid view needs its field type and its cast changed to NoScrollGridView. The cast is checked at runtime, so the layout behind R.id.mGridview must declare the same class. That XML, and the manifest entry for the relocated picker activity, still need a look. A leftover com.calbenor.ui.MyGridView tag would throw a ClassCastException when the screen opens. I'd rather switch the type cleanly than keep an alias to the old class, because an alias would defeat the consolidation. A test should open this screen, confirm the grid inflates, and confirm the add-photo flow launches the picker.